The click listeners for editing the wallet, logging in, resetting a password and changing a password read their views through the fragment's view binding, but every access casts the field first: the wallet input to a text field, the progress layout to a toolbar binding, the save button to a material button. That noise repeats on nearly every line, hides what the handlers actually do, and defers any type mistake to a runtime cast failure. I want these handlers to use the binding fields directly, with types checked at compile time, and behaviour left exactly as it is.

Right now `EditWalletClickListener` casts `editWalletBinding.walletInput` to `TextInputEditText` three times. It also casts `progressLayout` to `ToolbarProgressBinding` and `saveButton` to `MaterialButton`. The casts only exist because the code treats those binding fields as something more general than the views they hold. The flow itself is sound. An empty address shows the `editWallet_java_walletAddressEmpty` toast and stops. An address equal to the stored wallet navigates to the profile without a request. Any other address, including one for a user whose wallet is null, shows progress, disables save and sends the request.

The cleanest fix is to rely on the binding fields carrying their concrete types and drop every cast, along with the imports that only served them. A helper that hides the cast would also remove the noise, but the cast would still happen at runtime, so the compiler would still not catch a wrong type. Whether a field is already typed depends on the binding class. I still need to confirm that `walletInput`, `saveButton` and `progressLayout` are declared with concrete types. `progressLayout` matters most: here it has to expose `progressBar` as a progress-toolbar include, while the forgot-password and login screens cast theirs to `ToolbarLineBinding`. Each screen's binding has to match its own include.

The same cleanup applies to the forgot-password, login and change-password listeners. In change-password, `rootLayout` is cast to `ConstraintLayout` only to call `getContext()`, and the password inputs go to `TextInputUtils.isTextEmpty`. That method probably accepts the text-field type, which needs a quick look. Nothing else should change: the order of checks, the toast strings, the separate try around the progress and button updates, and the navigation target all stay as they are.

A test should pin the wallet flow down. With empty input, only the toast appears and no request is made. With input equal to the stored wallet, it navigates to `action_editWalletFragment_to_navigation_profile` and makes no request. With a different address, or a null stored wallet, the progress bar becomes visible, save is disabled, and the request carries the typed address. Beyond that, the project compiling with no casts left is the main check.